In the stocks JSON parser, the lambdas that read each array element call their JsonReader parameter `obj`. That name suggests a parsed object rather than the reader positioned on the current element, so the DIFF, POINTS, DATE_LEGEND and PRICE_LEGEND parsing is harder to follow than it should be. Rename the parameter so the code reads clearly. Parsing behaviour must stay exactly the same.

StocksDataContainer reads its JSON by switching on each field name. For the array fields (DIFF in the outer loop, and POINTS, DATE_LEGEND and PRICE_LEGEND inside the chart) it calls JsonUtils.readArray with a lambda that takes a JsonReader named `obj` and returns `obj.nextString()` or `obj.nextDouble()`. The name is misleading. The argument is a reader positioned on one array element, not a JSON object, and the nearby comments ("Each array element must be readable as a string", "nextDouble fails with an exception on non-numeric elements") are really about that element reader. Naming it `elementReader` makes the comments and the calls line up. It also keeps it distinct from the outer `reader`, which it would be easy to confuse it with.

I could drop the explicit type and use `it`. But the explicit `JsonReader` annotation documents what readArray hands over, so I keep the type and change only the name. This is a local lambda parameter, so nothing outside these four lambdas needs to change, and the called methods are unchanged, so behaviour is identical. Existing parsing tests, if any, should still pass as they are. A useful check is one that confirms DIFF and the legends come back as string lists, POINTS as doubles, and that a non-numeric point still throws.